On a phone-sized screen, the About screen's buttons and the Twitter link could run past the right edge and end up partly or fully off screen, because the text is wider than the layout expects. The existing tests don't catch this. I want a guard that confirms every control on the About screen stays within the screen width on a typical phone, measured with real text sizes.

The existing AboutTest checks behaviour: the share intent, the mail intent with its type, subject and recipient, the dialogs and the toasts. None of it looks at geometry. Under Robolectric's default graphics mode, text is not really measured, so widths mean little and an overflowing row would pass unnoticed. For a layout check to mean anything, text has to be laid out with real font metrics. So this one test runs with GraphicsMode NATIVE, and the other tests keep the mode they use now.

The plan is to take the decor view's width as the screen width, then for each of btn_paylas, btn_puan, btn_feed, btn_profil, btn_privacy and imgTwit1, get its position with getLocationInWindow. The test asserts that the left coordinate plus the view's width is no greater than the screen width. The resource entry name becomes the failure message, so a failure names the offending control. Checking only the right edge is deliberate, since overflow to the right is the likely failure. I assume the activity built in setup is already laid out at a default phone configuration. That probably holds, but if widths come back as zero the assertion would pass trivially, so it needs a look. This adds imports for View and GraphicsMode, and no production code changes.